VoxyActivity exposes its event-bus subscriptions twice: through the `bus` property and through a redundant `getBus()` accessor, renamed for the JVM to `busOf`. Screens should use a single access path so the base class stays small and callers are consistent. The duplicate accessor should be retired without changing how events are handled.

The base activity declares `bus` as a lazily created `BusSubscriptions(this)`. Next to it sits a `getBus()` function that just returns `bus`. The `@JvmName("busOf")` annotation is probably there because the plain name would clash with the getter Kotlin already generates for the property. NeedsAnalysisTabActivity calls `getBus()` in three places. One is the delayed ReloadData subscription inside `launch`/`withContext(Dispatchers.Main)`. The others are the ContentSizeChanged and UserChangeSth subscriptions. I'm removing the wrapper and pointing these callers straight at `bus`. The other choice would be to keep the accessor and drop the property, but the property is the real owner of the lazy instance, and `bus` is already the natural Kotlin spelling.

Both names resolve to the same lazy instance, so subscription timing and handler behaviour are unchanged. The ReloadData subscription still runs on the main thread after the 300 ms delay. Other activities, and any Java callers of `busOf`, probably still use the old accessor. I need to find and update those callers, or the build breaks. Compiling the whole project should pin that down. A quick check that the three events still reach their handlers is enough here.